The icon toast in ToastUtils uses a one-letter local, `d`, for the display density. That makes the dp-to-pixel sizing hard to read. The variable should get a descriptive name, in line with other single-letter locals being renamed across the codebase. The toast should look and behave exactly as it does now.

Right now `showToast(Context, int, String)` reads the display density into a float called `d`. It then multiplies by `d` in four places: the 12-unit padding, the 8-unit corner radius of the GradientDrawable background, and the 24-by-24 size of the icon's LayoutParams. With a name that short, a reader has to go back to the declaration to see these are dp conversions. I'm renaming it to `density`, because that states exactly what the value is.

This is a pure rename. No arithmetic, casts or order of calls change. The only risk is missing a use of `d`, and the compiler would catch that, since the old name would no longer resolve. Other files are getting the same treatment, for example `params1` and `l` becoming clearer names. Nothing about behaviour needs a new test. Any visual check of the toast's padding, corner radius and icon size should still pass unchanged.